The view bindings for the home list and the permission screen carry duplicate alias fields. Each alias points at a view that already has its own field, and exists only so that older callers keep compiling. Callers should use the real view names so the aliases can go, leaving one name per view and less room for drift.

HomeListBinding exposes `swipeRefresh` and `errorText`, which are the same objects as `refresher` and `error`. The constructor assigns them from the same arguments. The comments on them say they exist under the names the list observer reads. In ListStateObserver, the loading branch calls `setRefreshing` on `swipeRefresh`, and the error branch sets the message on `errorText`. PermissionBinding has a similar alias, `permissionButton`, for `permissionGrantButton`, and ClickActionListener clears its listener through that alias.

I'm switching the readers to the real fields (`refresher`, `error`, `permissionGrantButton`) and dropping the aliases together with their constructor assignments. Keeping the aliases and renaming the real fields would be the other way, but the real names match the rest of each binding. Because every alias holds the same instance, behaviour does not change. The spinner still runs only for BACKWARD loads, and the error text still appears before the ERROR_STATE constraint update. Any remaining readers of the removed names will fail to compile, so I still need to search the project for them. A test should check that refreshing toggles `refresher` and that an error message lands in `error`.